The education waiting-approval screen no longer compiles. It still uses the old misspelled adapter name `EducationWaitingApprovelAdapter` and a RecyclerView id `approvalList`, and calls the shared error dialog with a `msg` argument. The adapters, layout ids and dialog helper around it have since been renamed. The screen should build again and keep its current behaviour: show pending approvals in a vertical list and show errors in a dialog.

Today the fragment watches `viewModel.items`. When the list is non-empty it sets a vertical LinearLayoutManager and a fresh `EducationWaitingApprovelAdapter` on `binding.approvalList`, then calls notifyDataSetChanged. When the list is null or empty it does nothing, so the old rows stay on screen. Errors from `errorEvent` go to `showCustomDialog(msg = msg)`. Those names are out of date. The approval adapter is now probably `EducationWaitingApprovalAdapter` in `app.education.approval`, so it needs an import. The RecyclerView id is now `educationList`. The dialog helper's parameter is now named `text`. Sibling fragments are getting the same kind of fix: `MyDranoToListAdapter` becomes `DranoToAdapter`, `EducationListAdapter` becomes `EducationCertificateAdapter`, and the dialog binding fields are renamed.

I'm only updating the references and leaving the behaviour alone. That means the adapter is still rebuilt on every emission and an empty list is still ignored. Changing that would be a separate piece of work. I still need to check that the layout XML really defines `educationList` and that `showCustomDialog` takes `text`. A test should check that a non-empty emission fills the list and that an error event opens the dialog with the message text.